The block classes for the toilet paper holder, toilet, sink and toilet paper block are hard to read because every block state update is wrapped in repeated casts to the state type, often nested three or four deep. The casts add nothing: the chained property setters already produce the right type. I want these state-building expressions cleaned up so each reads as a plain chain of property settings, with placement, use and default-state behaviour left exactly as it is. This makes the logic easier to review and change later.

In the toilet paper holder block, the constructor builds its default state, with PICKLES at 8, WATERLOGGED true and FACING north, by calling method_11657 three times. Each intermediate result is cast to class_2680, so the expression sits behind a stack of parentheses. The placement method does the same in both branches. Re-placing onto itself bumps PICKLES by one, capped at 8, and takes the context's facing. A fresh placement sets WATERLOGGED from whether the fluid is field_15910, then sets FACING. The use handler casts again when it writes the reduced PICKLES count, and again when it swaps to the empty holder while carrying WATERLOGGED and FACING across.

None of these casts is needed. method_11657 on a class_2680 probably already returns class_2680 through the state holder's generic self type, and method_11664 on the state manager and super.method_9605 already hand back that type. The casts only make the chains harder to scan. The toilet, sink and toilet paper block classes have the same pattern, so I am cleaning them all up together rather than leaving the style mixed.

I am only dropping the casts on results of method_11657 and method_11664. I leave the (Integer) cast on the method_11654 read inside the Math.min arithmetic, and the (class_2350) cast on the facing read passed to method_11657. I also leave (class_1657)null in the sound calls, since it probably picks an overload. For the empty-holder swap, the state comes from INITFurnance.toilet_paper_holder_empty.method_9564(). That should also be typed as class_2680 already, but I check that this line still compiles without the casts. I also keep everything else the same: the flag value 2 passed to method_8652, the order in which properties are set, and the return values.

The main risk is a line where a cast was hiding a genuinely different static type, for example a call site that returns a wider type than I assume. The compiler will flag that directly. Since no logic changes, there are no new edge cases. The cap of 8 on re-placement, the PICKLES countdown, and the rule that only field_15910 waterlogs a fresh block all remain untouched.

For verification, a clean compile of all the touched block classes is the main check. After that, a quick in-game pass should confirm behaviour is identical. A fresh holder should start full, and each use should drop one roll and give an item. The last roll should turn it into the empty holder with the same facing and waterlogged value. Re-placing onto an existing holder should raise the count without going past 8. Similar spot checks on the toilet, sink and paper block placement and use should show nothing has moved.